StartupController does not compile or wire correctly. It imports AppDatabase and CallbackAdapter from packages where they no longer live, and it schedules the five-second startup timer on a scheduler referenced as `Schedulers.b`, which is not a meaningful public RxJava scheduler. The controller should resolve against the current package layout and run its delay on a proper RxJava scheduler so startup works.

The controller subscribes to attributionService.attributionSubject using a CallbackAdapter wrapping ZenreRixFunction, then builds a Completable that waits 5 seconds before running StartupAction. Two references are stale. AppDatabase now lives in app.data.db instead of app.providers. CallbackAdapter moves from ru.mibetec.client.ui.maintenance_mode to ru.mibetec.client.ui.cancel_order, and MainActivityAction takes the same new import. The timer passes `Schedulers.b`, an unclear field name rather than one of RxJava's public factory methods. That makes the scheduler choice opaque and fragile.

A timer needs a scheduler suited to waiting and light work, so I use Schedulers.computation(), RxJava's default for time-based operators. Schedulers.io() would also run, but it is meant for blocking I/O, and only the short StartupAction follows the delay. The cast to CompletableAndThenCompletable depends on andThen returning that operator type, and the scheduler swap does not affect it. Other users of the old packages probably need the same import fix, so I need to search the project for them. A test should check that StartupAction runs only after 5 seconds. It can use a TestScheduler via RxJavaPlugins.setComputationSchedulerHandler.